Our base fragments and dialogs expose the layout id and view model through getter functions, getLayoutId() and getViewModel(). Every subclass then wraps a one-line value in function boilerplate, and call sites read getViewModel().something everywhere. That is un-idiomatic Kotlin and noisy to read. The base contract should expose the layout id and view model as read-only properties, and all subclasses, including this service book tab fragment, should follow. Behaviour must stay exactly the same.

Right now this tab fragment overrides getLayoutId() to return R.layout.fragment_tab_service_book and getViewModel() to return serviceBookViewModel. It calls getViewModel() in initViews, in the early vehicle-binding block that calls bindVehicle, and in onViewCreated, where it observes getPagingData(). The base classes are moving their abstract getters to abstract vals, so every subclass has to switch to overriding vals. I'm using custom getters (get() = serviceBookViewModel) rather than initialised properties. A backing field would be initialised at construction time, and that would touch a lazily created view model before the fragment is attached. The getter keeps evaluation deferred, exactly as the function did.

The same conversion has to happen in every other subclass: the garage vehicle info fragment, the service book action dialog, the checklist list, car valuation, model page and others. Any Java callers of getViewModel() still compile, because the property getter keeps that JVM name. getVehicleInfoViewModel() stays a function, since it isn't part of the base contract. The early bindVehicle call and the paging write-back go through the same view model, so ordering doesn't change. There's no new logic to test. A build plus existing UI tests checking that the tab binds its view model and restores paging should be enough.